The view-binding classes for the photo view holder and similar screens look up their views through a helper with unreadable names: `d_2.c` and `d_2.a` from `e.c`, and in some files a `Utils` under the app's own utils package. Anyone reading or maintaining these bindings cannot tell what each call does, or whether it matches the Butter Knife runtime the bindings are built on. The bindings should call Butter Knife's own internal helpers with their real, descriptive names. Which views are bound, and how a missing view is reported, should not change.

Right now AttachedPhotoViewHolder_ViewBinding fills each target field through `d_2.c(source, id, description, Class)`, or `d_2.a(source, id, description)` for mRetryHolder, which is kept as a plain View. The comment above those lookups says each one names its field for the error message when the view is missing or has the wrong type. So `c` is the required-view-as-type lookup and `a` is the required-view lookup, but nothing in the names says so. Sibling bindings have the same problem. SearchFragment and the reply view holder also use `d_2`, while PhotoViewHolder and the pager adapter's ViewHolder use a `Utils` from `com.brivivel.android.app.utils` with the same `c`/`a` shape. PhotoViewHolder also uses a `DebouncingClickListener` from `e.c`.

The cleanest fix is to point all of them at `butterknife.internal.Utils` and use `findRequiredViewAsType` and `findRequiredView`. These classes already use `butterknife.Unbinder`, and Butter Knife-generated bindings normally call exactly these helpers. Keeping a project-local wrapper, or renaming the methods in `d_2`, would leave two parallel helper sets. I keep every argument the same: view id, field description string and target class. The lookups stay one-to-one, and mRetryHolder stays uncast. For PhotoViewHolder, `DebouncingOnClickListener` replaces the `e.c` listener, with `doClick` still overridden.

Other bindings probably still import `e.c.d_2` or the app-local `Utils`, so I need to look across the project for remaining uses. After that I can decide whether those helper classes can be dropped. A useful check is inflating each layout and confirming the fields are non-null. A second check removes or retypes a view and asserts that the thrown message still names the field, such as "field 'mRetryHolder'".